When the app launches and the user grants write access on the splash screen, the init screen can open twice. The splash's jump to the init screen runs once for the resume and again for the granted permission, so a second init screen appears. After a granted permission, the splash should still open exactly one init screen after about 2 s and then finish.

The splash's jump to InitActivity happens in a case of DispatchRunnable. That case builds an intent for InitActivity with FLAG_ACTIVITY_NO_HISTORY, starts it, and finishes the splash. Going by the reported behaviour and the comment I plan to put there, the jump is posted on each resume and again when the write permission is granted. Nothing stops the second posting from starting another InitActivity once the first one has fired. The current launch test never delivers a permission result, so it only ever sees the resume-driven jump and misses the duplicate. The simplest fix is to return early in that runnable when the activity is already finishing. Finishing is exactly what the first jump leaves behind, so it marks "already handed off" without adding a new field. I could instead de-duplicate at the posting sites or cancel the pending callback. But posting happens in more than one place, and a guard at the single point of action covers every path.

In LaunchChainTest I call splash.onRequestPermissionsResult with request code 1 and a granted result right after the permission request. The existing timing checks still hold: nothing at 1900 ms, and one InitActivity intent with NO_HISTORY at about 2100 ms. Idling another 2100 ms must then start no further activity.